The agency's team list has no way to mark which member leads the agency. There is no icon for a leader, so the screens cannot tell the lead apart from other staff. We want a distinct leader icon so the team screens can show who runs the agency.

Ranges already holds lazily created icons: agenciesIcon, dividerIcon and startIcon. Each is a static t1.f_2 field, filled on first access by wrapping a rounded Material icon and reused after that. dividerIcon wraps Verified, for example. None of them suits a team lead, so I add one more accessor that follows the same pattern. It gets a null-checked static field, leaderIcon, that wraps the rounded SupervisorAccount vector. The choice of that glyph is a guess, so I note it in a comment. I keep the icon here rather than creating it inline in a composable, so every caller shares one wrapped instance, just as the existing icons do.

AppHelpers gains a plain person icon alongside this one, presumably for ordinary members. Whichever screen renders the team list probably needs a look to pick between the two. The code is not synchronized, like its siblings, so a race only builds a duplicate wrapper. A test should check that repeated calls return the same non-null instance.